The ad config loader still routes through older helpers for two things: serializing the loaded strategy catalog for debug logs, and fetching the product-ID-to-ad-position mapping. Those helpers are being consolidated, so this manager should use the consolidated ones. Logging and mapping-load behavior must stay the same.

Right now AdConfigManager3 does two things through older helpers. In onConfigLoaded, when LogUtil is enabled, it turns the Catalog into a string with AutoStrategyParser.serialize and writes it out with debugChunked. When the config is set up, it asks AdMappingRepository.getInstance(application).requestConfig for the List<AdProdID2PosAdIDBean>. The project is moving these jobs elsewhere. Serialization goes to AdAutoStrategyConverter.serializeStrategies, and the mapping request goes to AdConfigManager2.loadProdIdMapping, which takes the same ResultCallback. Related classes are changing at the same time; AdSourceManager, for example, now takes AdConfig4 instead of AdConfig2. So I am switching these call sites rather than keeping both old and new paths side by side.

The callback body, the timing around setStartTime and the chunked logging all stay as they are. Only the target of each call changes. I still need to check three things. First, that serializeStrategies returns the same text for a Catalog. Second, that loadProdIdMapping still reports failure through the callback's error path. Third, that any leftover users of AdMappingRepository and AutoStrategyParser are moved over as well. A test should confirm that a successful mapping load still reaches onSuccess with the same list, and that enabled logging still writes the serialized catalog.